Several methods in the market detail fragment have names that say nothing true about what they do. One is called "update ad" but handles the top 25 button, and one called "has ad" returns the market's Sec-ID. Their names should describe their real behaviour, so that callers and subclasses stop being misled.

In this abstract fragment, the top 25 button's click listener calls an abstract method named updateAd. The accessor hasAd returns marketSecId, and notifyListeners returns the sort PopupMenu. None of these involve ads or listeners. The same misleading names recur with different meanings in other fragments: the map base, the shopping list, the location menu and the loading fragment. That makes reading any caller error-prone. I am renaming them to getMarketSecId, getSortMenu and showTopOffers. The behaviour stays the same, and so do the existing Javadoc comments, which already describe each method correctly.

This is a pure rename, so every override and call site has to follow. The concrete market detail subclass overrides updateAd, which calls hasAd, and calls notifyListeners in its sort handler. MarketAdapter calls hasAd for trackScreen. The other classes reusing these names get their own renames in the same pass. A clean compile is the main check, plus a quick manual check that the top 25 button still opens the market's offer list and that sorting still toggles the checked items.